The player screen has several bugs around playback state. When the screen opens with auto-play requested, it starts a track even if the audio service is already playing, or is paused on this same list, which interrupts what the user is doing. The shuffle mode is always reported as sequential, so a saved mode is ignored. Tapping the repeat indicator always selects "repeat one", whatever the current mode. Syncing with the service can misjudge whether it holds the current playlist. Some paths also crash or leak when the playlist is missing or the activity is destroyed. The screen should respect the real state throughout.

The service-connected callback handles two auto-play requests: an explicit track index from the launching intent, and a plain flag that plays track 0. Today both call playTrack without checking the service. If the user reopens the screen while music is playing, or while it is paused on this same list, playback restarts. According to its comment, refreshList only auto-plays when the service is stopped, or paused on a different list. I'll apply the same rule here by computing one condition from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). Both flags still get cleared even when nothing plays, so a later connection does not fire an old request. This is better than dropping the flags, because the request should still win when the service really is idle.

getPlaylistMode sets mode to SEQUENTIAL before its null check, so the fallbacks never run, and the comment says as much. It should read the saved mode from the audio preferences under PLAYLIST_SHUFFLE_MODE_KEY first, then fall back to playlist.shuffleMode, then the service's mode, then SEQUENTIAL. That requires starting from null when nothing is saved. One risk is that valueOf throws if the stored string is not a valid name. I'll assume the preference is written only from enum names, but whoever writes that key probably needs a look. The repeat indicator has the same defect: repeatMode is hard-coded to OFF. It should come from playlist.repeatMode, and default to OFF only when the playlist or its mode is null, so the switch cycles from the real current mode.

In the service sync, the check that leaves the index alone and only copies player state uses contentEquals. Two different playlist objects with matching tracks would pass that check even though the service does not hold our playlist. The comment means "same object", so I'll use isSameInstance instead. A service with different content then goes on to the isSameAs(newPlaylist) test as intended.

There are also two robustness fixes. The asset-opening code reads playlist.folder with no null check, so a playlist cleared during teardown causes a crash. It should treat a missing playlist as having no folder. In onDestroy, blinkHandler is never stopped, so it may keep posting callbacks to a dead activity. I'll stop it, with a null guard. Nothing else should need to change, although the sites that write the shuffle preference are worth a look.

Tests should cover these cases. A connection with auto-play while the service is playing must not call playTrack, and must still clear autoPlayTrack and autoPlayPending. Paused on another list, or stopped, it should play. getPlaylistMode should return the saved value when one exists, and otherwise the playlist's or service's mode, with SEQUENTIAL as the last fallback. Tapping repeat from ONE_TRACK should move to the next mode rather than back to ONE_TRACK. An equal but separate playlist object should be handled by the different-playlist branch.